Several view-model update sites, including the product search task, call an unclearly named method `i` on their LiveData fields. It is hard to tell what it does or which thread it is safe from. These updates should read as the standard asynchronous posting call, with unchanged behaviour.

`searchProductsTask` is a suspend function with nested try/catch blocks. On a successful response it converts each entry with `convertToProduct()` into an `ArrayList`, sets `searchResults`, then sets `searchSuccess` to true. A non-success response, or an exception at either level, sets `searchSuccess` to false. Every update goes through `i(...)`. I am reading `i` as a posting call, but I still need to check it really behaves like `postValue` before relying on that. I use `postValue` rather than `setValue` because this suspend code may run off the main thread, where `setValue` would throw.

Posting is asynchronous, and repeated posts to one LiveData before delivery collapse to the last value. Here each path posts at most once per field, so nothing is lost. The other view models need the same rename, and reads such as `paymentModesState.d()` become `.value`. A test should check that success leaves the converted products in `searchResults` with `searchSuccess` true, and that a failed response or a thrown exception leaves it false.